Several Robolectric test classes each keep their own private copy of the same two bits of setup. One reads the stored weather for a page or widget id from shared preferences. The other builds a launcher intent and starts the main activity the way the home screen does. Because the copies are duplicated, they can drift apart, and any change has to be repeated in every class. The tests should share one version of each so they stay consistent and shorter.

NotificationTest has a private weather() that calls helper.readWeatherInfoFromSharedPreferences with the geo point that readGeoPointFromSharedPreferences gives for id -1. WidgetTest's weather(int id) and SettingsTest's weatherOfPage(int id) do the same thing, each taking an id. MainScreenTest, SetLocationTest, SettingsTest and StartApp each build the same Intent with ACTION_MAIN and CATEGORY_LAUNCHER for MainFragmentActivity and pass it to Robolectric.buildActivity(...).setup(). AppTestSupport already holds shared static helpers such as waitUntil and saveCity, so that is where these belong.

I'll add a storedWeather(Context, int id) helper to AppTestSupport. It will create its own HelperWeatherLibrary instead of borrowing one from a test, so it has no dependency on test fields. It should take the id rather than hard-code -1, because the widget tests pass real widget ids. I'll also add a launch(Context) that returns the ActivityController after setup(). Returning the controller rather than the activity matters: SetLocationTest and SettingsTest keep the controller to restart or resume the activity, while the others just call get(). In NotificationTest the private weather() goes away. enableWithExpiredWeather, assertRefetchedAndPosted and the small-icon check will call the shared helper with -1. The lambda inside waitUntil still re-reads preferences on each poll, so behaviour is unchanged.

No new tests are needed. The existing ones should pass unchanged, because each call reads the same preference data through the same library calls. After the edit I should check for imports that become unused, such as Intent or Robolectric in the test classes. I should also confirm that nothing else in NotificationTest still refers to weather().